The snapshot state holder class is still called by the opaque name `i0_2` in package `M`. Code that reads drag state, and the order form tests, has to import and declare it under that unclear name. It should be a readable name in a sensible package, so the code and tests are easier to follow.

Right now DragSettleLambda reads `dragScope.i` into a local `isRunning` typed as `i0_2`, imported from `M`. OrderFormTest also builds its message, imei and quantity fields, and the extra `SubmitFormAction` arguments, with `i0_2(...)`. The name says nothing about what the type is: a mutable snapshot state holder made from an initial value. I'm renaming the class itself to `SnapshotMutableStateImpl` under `androidx.compose.runtime`. The other choice is a typealias that leaves `i0_2` in place, but that only hides the bad name and keeps two names for one type. Behaviour should not change: the constructor calls and the field reads stay the same.

What else has to change: every import and use of `M.i0_2` across the project, including any field types in the drag scope class that still need a look. The tests need no new assertions. They only have to compile and pass as before with the new constructor name.